When the JavaScript request handler is run as an async task, the result it returns is just whatever the page has reported at the moment of the call, which is usually nothing yet. Results are then lost or reported out of band, and a null can crash the post-execute step. Executed requests should wait briefly for the page's answer and report it once.

Right now doInBackground calls invokeJsFunction and immediately returns jsResult. Its comment says the latch is awaited in a separate task, so the value is almost always null at that point. onPostExecute takes a non-null String, so a null result from doInBackground breaks there. Meanwhile the jsResult setter, which page JavaScript calls through the @JavascriptInterface, counts down the latch and forwards any non-null value to mCallbacks.handleJsResult. The result path is therefore split and unreliable.

I'll await mCountDownLatch inside doInBackground with a one-second timeout, logging an interruption, and then return jsResult. onPostExecute becomes nullable and reports only a non-null value. To avoid reporting twice, the setter forwards to mCallbacks only while status is PENDING. That keeps the direct, non-executed usage working and leaves reporting to onPostExecute once the task has run. A timeout returns null, so nothing is reported, which is acceptable. The status check in the setter runs on whatever thread the bridge uses, so probably worth a look. Tests should cover three cases: an executed task whose page answers within the timeout gets exactly one callback, one that times out gets no callback and no crash, and an unexecuted handler still gets its callback from the setter.